The cash duty checkout lets a shift be checked out again after it has already taken effect. The "already effective" guard trusts the Final_ flag sent by the caller in the request header, not the state of the stored record. The check should rely on the saved shift record, so a stale or missing client value cannot let a finalized hand-over be modified.

Right now the checkout routine reads TBNo_ from headIn and then stops with "调用错误，不能保存已生效的单据!" if headIn.getBoolean("Final_") is true. That value comes from the caller, so a client that omits the flag or sends false gets past the guard even when the stored record is final. The record is only loaded later through openDetail(tbNo). The fix is to move the guard to just after that load and read Final_ from ds. That way it judges the persisted state and still runs before the operator check and before ds.edit(). Keeping the header check as well would only add a second, unreliable source of truth, so I'm dropping it.

While I'm here I'll move the UpdateDate_ assignment to right after ds.edit(). It stays in the same edit/post cycle as before and still records the end time. It just sits at the start of the edit rather than next to Lock_. A test should load a shift whose stored Final_ is true, send a header without Final_ or with it false, and expect the rejection. A non-final shift should still check out and get UpdateDate_ set.